In the wallet screens, every call to MultiStateView.setViewState passes a bare number: 0, 1, 2 and 3. A reader has to know the widget's internal numbering to tell that 3 means loading and 1 means error, so a wrong state is easy to write and hard to spot. Each screen should name the state it switches to, with no change in what any screen shows.

The real-name info screen sets msv to 3 before it asks the presenter for the authentication info. It sets 0 once it has filled in name, ID and validity, and 1 on error. The bill details, my wallet, withdrawal and all-bills screens use the same bare numbers, and bill details and all-bills also use 2 for empty. Judging from how the screens use them, 0 is content, 1 is error, 2 is empty and 3 is loading. The MultiStateView class in net.altenex.fitax.widgets probably already has constants for these states. I still need to check them and confirm their values match this mapping. If they do, I can use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY directly instead of writing a local enum or wrapper.

In this file I need to import the widget class and replace the three calls. The same replacement goes into the other wallet activities, and I add the import wherever it is missing. None of this should change behaviour. A test on this screen should check that it shows loading first, then content after a successful answer, and the error view after a failure.